The confirmation dialog only tells its caller when the user presses OK. Cancel, Back and a touch outside all just close it silently, so callers cannot react when the user declines. Callers need to be told about every way the user backs out.

Right now showConfirmDialog in DialogUtils takes a single OnClickListener for OK. Its Cancel button calls dialog.dismiss(), and nothing is attached for Back or for a touch outside. A caller that has to undo something when the user declines never hears about it. Because dismiss() does not fire a cancel listener, hooking one onto the dialog would still miss the Cancel button.

So I will make the Cancel button call dialog.cancel() and pass a caller-supplied OnCancelListener to setOnCancelListener. That way Cancel, Back and an outside touch all end up in one callback. A separate negative-button listener would miss Back and outside taps, and an OnDismissListener would also fire after OK. This changes the method signature, so every caller of showConfirmDialog probably needs updating, and some may pass null when there is nothing to undo. A test should check that OK runs only onConfirm, and that Cancel and Back each run onCancel exactly once.